The once-per-day check for attendance marks is unreliable. The stored date is only the day of the month, so a mark saved on the 5th looks like "today" on the 5th of any later month. A repeat status is then wrongly refused. Dates need to be compared as full calendar dates.

Right now saveData in Attendence stores Calendar.getInstance().get(Calendar.DATE) as currentDate, which is just the day of the month, 1 to 31. Proxy reads the saved value back. It splits the part after the last "/" off as SavedDate and compares it with its own day-of-month. If the status matches and the day numbers are equal, it alerts "Your status is already" and returns. A mark from the same day in an earlier month therefore blocks the user.

I'll compute the date as an int from SimpleDateFormat("yyyyMMdd") applied to new Date(). This gives one number per real date that still fits in an int and still goes through Integer.parseInt in Proxy. I want a number that identifies a whole date, not a day-of-month number that repeats every month.

Both places that write the value and the place that compares it have to change together, otherwise the formats won't match. The Calendar import in this file goes away.

Values already stored in the old day-of-month form simply won't equal the new number, so the check won't block on them. A test should show that a status saved on one date is not blocked a month later on the same day of the month.